The ConnectFunction mapper still reads like Java written in Kotlin. Its apply declares a nullable return even though every path returns a value or throws, and it calls getCause() through a Java-style getter. I want it to read as idiomatic Kotlin so callers see an accurate non-null contract.

Right now apply in ConnectFunction has two branches. In mode 0 it maps an established connection. In any other mode it handles an error: a cause of BleAdapterDisabledException is rethrown, and otherwise the device is returned. From what I can see, every branch either returns a value or throws, so declaring the return as Any? is misleading and forces callers to do needless null handling. Changing the declared type to Any states the real contract. I still need to check that the mode 0 branch never yields null and that the interface being overridden accepts a non-null return. Replacing ex.getCause() with the ex.cause property is a pure style fix and does not change behavior.

A related cleanup elsewhere gives FileDownloadException readable field names, reason and errorMessage. That needs no change here. A test should check three things: in an error mode, a BleAdapterDisabledException cause is still rethrown; any other error returns the device; and mode 0 produces a non-null result.